The news request factory still takes the old core component from core.di.app.component and fetches each service through the providers' from accessors. The other request factories are moving to one shared core module in the core package, reached through the providers' named provide methods, so this factory is out of step with them. It should take that shared module through its builder and fill the news request's fields from it, with no change in which services the request receives. That keeps every request factory wired to one dependency source and lets the old component be retired.

Today NewsRequestFactory keeps a CoreComponent from core.di.app.component next to a RequestModule and the NewsRequestArgs. When it builds a NewsRequest, injectNewsRequest sets the request factory through RequestFieldSetter and then fills eleven base-controller services through BaseControllerInjector: alert, trade, watchlist, stream, settings, market, session manager, file storage, quote, portfolio and key-value store. Each value comes from ProvideX.from(component). Logger, payload decoder and multipart splitter come from the RequestModule helper, and build() creates a default RequestModule when none was set.

The trouble is the dependency source. The other request factories, RequestComponent, RegisterRequestComponent and ConfigComponent, are being moved off their own core types onto core.CoreSdkModule. Those old types include app.sdk.inject.core.CoreComponent, sdk.core.app.di.CoreComponent and MarketCoreModule. The core providers are reached there through named methods such as ProvideAlertService.provideAlertService(module). While this factory still wants a core.di.app.component.CoreComponent and the from accessors, it needs a second core object that no other factory uses. It probably also stops matching the provider signatures the core package now offers.

I could keep CoreComponent and add a bridge from it to the shared module, or keep from overloads on the providers. Both would leave two routes to the same services and delay retiring the old component. The cleaner choice is to change the field type, the private constructor, the builder's field and setComponent, and then call provideRequestFactory, provideAlertService and the rest directly. The field can keep the name component so the builder API looks the same to callers apart from the type.

This factory is the easy case. All twelve values it needs have a matching provider in the core package, so no injection has to be dropped or re-sourced, and the order of the calls can stay as it is. The other factories also injected things like AppInfo, AppCache or portal and object stores. Those have no obvious counterpart among the core providers, and each replacement there needs a careful look on its own terms. Here I just have to make sure each provideX result still fits the parameter type its BaseControllerInjector or RequestFieldSetter setter expects.

The builder's checks need to follow the type. setComponent keeps Preconditions.checkNotNull. build() has to pass CoreSdkModule.class to checkBuilderRequirement so that a missing component error names the type callers now supply. The args requirement and the default RequestModule stay as they are. Outside this class, every caller of NewsRequestFactory.builder().setComponent(...) has to hand over the shared module instead of the old component. Those call sites still need a look, along with any place that builds a CoreComponent only for this factory, which may become unused.

A test should build the supplier with a CoreSdkModule and args. It should then confirm that the resulting NewsRequest has every one of the twelve core-backed fields set to what the matching provideX returns for that module, and the three helper-backed fields set from the RequestModule. It should also check that build() without a component fails with a message naming CoreSdkModule, that setComponent(null) is rejected, and that leaving out the helper still yields a working request through the default RequestModule.